The weather card reads its icon strings through a different string holder than the rest of the live news code. The news time labels are meant to be served from one place, and weather should use the same one. The goal is for weather icons and news labels to come from a single source that stays consistent and can be exercised end to end against local news and weather servers.

Right now getWeatherIcon in WeatherUtils matches the weather code with contains, checking "01", "02", "03", "04", "09", "10", "11", "13" and "50" in that order. For each match it returns a field such as weatherClearSky or weatherMist from LocalizedStrings.getInstance(context), and it returns an empty string when nothing matches. LiveNewsUtil is moving its relative-time labels from LocalizedStrings.load(c) to AppLegislationText.getInstance(c), typed as AppLegislationText.StringResources. If weather kept using LocalizedStrings, the weather card and the news list would read from two different holders. LocalizedStrings is probably being phased out, so I should check for any other callers before anything depends on it going away.

The smallest fix is to swap the accessor in every branch and leave the code matching and field names as they are. That assumes AppLegislationText exposes the same weather fields, which I need to confirm. The branch order and the empty-string fallback stay the same, so behaviour should only differ if the two holders return different values. A test should feed codes such as "01d" and "50n" and check that each returns the matching AppLegislationText field. It should also check that an unknown code returns an empty string.